In Qcf4Downloader.start, the local names are awkward to read. A `current` snapshot of the state is kept only to check `running`. The repository is held in `resources`, and each page's result is held in `resource`, which differs from it by one letter. Tidy these names without changing how the downloader behaves.

Right now start reads `_state.value` into `current` only to test `running`, so the extra local adds nothing. I can check `_state.value.running` directly. The guard still returns early, and a second start during a run is still ignored. The bigger readability problem is `resources` and `resource`. The repository from repo(context) and the nullable result of ensurePage sit in the same loop with names one letter apart, and `resource == null` is easy to misread as a check on the repository. I'm renaming the repository to `r` and the per-page result to `loaded`.

This is only a rename plus dropping the `current` local. The clamping of safeFrom and safeTo, the runCatching/getOrNull failure handling, ensureActive, and the done + failed progress update all stay as they are. Existing tests of the reversed-range collapse and the failure counts should pass unchanged. No new test is needed.